When a page layout includes a rank card (component type 9) with several lists, the card comes back from parsing with no lists at all. Whatever the server sends in the card's resList is dropped, so the rank card renders empty. The lists should reach the card in the order the server sends them, so that each tab shows the list it belongs to.

In RankListNewComponentVo, setRankList assigns mRankList to itself and never reads its argument. Whatever parsed lists are handed to it are dropped, and the SparseArray stays as it was, which is normally empty. The parsing side probably builds the RankingListComponentVo list correctly and passes it in, so the setter is where the data is lost. One option is to build a fresh SparseArray from the argument. I would rather clear the existing one and append each entry at its position index, the same way the existing append(index, vo) method keys entries. That keeps one instance alive for anyone holding it and makes repeated calls replace the old contents rather than add to them. It does assume rankList is non-null. Whether the parser can pass null needs a look.

The test belongs in PageInfoServiceImplRouteTest. It parses a layout whose only component has id 5, type 9, and a resList with two titled entries. It checks that parsing returns SUCCESS, casts the first component to RankListNewComponentVo, and asserts two lists with the second titled "New". Checking the second title, not just the count, pins down the order, since the bug silently dropped the lists.